The generated window classes, including external_time_batch_window, are full of needless ceremony. Values already typed as objects get cast into a throwaway local just to make one call. A boolean gets inverted through a redundant ternary. These patterns repeat across the window code and hide the real logic of the resumable state machines. I want them simplified without changing behaviour or the resume semantics.

In external_time_batch_window, the process path copies selfObject into a local target with an ObjectValue cast and then calls process on that local. The __init path does the same with initTarget. Since the local exists only to make that one call, the cast is probably redundant given how those fields are declared, though I should confirm the declared types compile without it. The default-handling line writes `!nextProcessPointerFlag ? true : false`, which is just `!nextProcessPointerFlag`. I'll call selfObject and initTarget directly and reduce the flag expression. I'm not restructuring anything further, because the state assignment before each call and the yield-then-break path carry the resume contract.

The same patterns appear in delay_window, external_time_window, hopping_window, time_window, time_accumulating_window and time_order_window, and I'll clean them up the same way. Nothing observable should change. The argument arrays keep their values and isSet flags, state 1 and state 5 are still stored before their calls, and a yield still breaks out to the frame save. Tests should check that a yield inside process or __init resumes and re-issues the call, and that an omitted next process pointer still defaults to nil.